The PNG header class stores the image's DPI resolution under misleading names. Horizontal resolution lives in a chromaticity-Y field, vertical resolution in a field called `width` exposed as chromaticity X, and the "resolution was explicitly set" flag sits in a boolean named `chromaticityX`, reached through `isGammaSet`/`setGammaSet`. The class also has a separate int field called `gammaSet`. Anyone reading the image, loader or writer code has to decode this mapping by hand, and the comments exist only to explain it. The header's fields and public accessors should be named for what they hold, with no change in behaviour.

Today the header keeps resolution data in oddly named slots. `getChromaticityY`/`setChromaticityY` back the horizontal DPI. `getChromaticityX`/`setChromaticityX` read and write a double field named `width`, which holds the vertical DPI. `isGammaSet`/`setGammaSet` read and write a boolean field named `chromaticityX`, which says whether a resolution was supplied. The name `isGammaSet` is especially confusing because the class also has an int field called `gammaSet` that has nothing to do with it. The code works, but every caller needs a comment to explain which slot means what. Part of the doc comment on the header field in the image class exists only for that purpose.

I want a pure rename. The fields become `horizontalResolution`, `verticalResolution` and `resolutionSet`, with matching accessors `get/setHorizontalResolution`, `get/setVerticalResolution` and `isResolutionSet`/`setResolutionSet`. I don't want to keep the old accessors as deprecated aliases. The chromaticity names would suggest real chromaticity support, and `isGammaSet` would keep colliding with the int `gammaSet`. I'll leave that int field and its accessors alone here.

Every caller has to move to the new names:
- the image class's resolution getters and setters;
- the pHYs writer, where horizontal maps to pixels-per-unit X and vertical to Y;
- the options rebuild that constructs a `Resolution`;
- the loader's pHYs handling.

I also need to update the constructor comment and the image-class doc comment. The constructor still copies the option's X into the vertical slot and Y into the horizontal slot, exactly as before. I'm not changing that in a rename, but that assignment probably needs its own look.

Tests should pin down three things. A pHYs chunk loads into the right axis. Setting one axis flips the flag so both getters read the header. Before any resolution is set, the getters fall back to the base-class value. A save/load round trip should also keep both values intact.